The main screen test checks that opening the My audios, Popular and Downloads rows reports one screen view each, in that order. Today it reads the hits from the analytics Tracker through MApplication and an odd nested-name class reference, which ties the test to tracker internals. It should instead check what the analytics library actually reports: exactly three screenview hits, each carrying the matching fragment's class name, so the test keeps proving the screen reporting rather than a test hook.

Right now the test casts app() to MApplication and asks getTracker with MApplication$TrackerName.APP_TRACKER. It then loops over tracker.getSentHits(), asserts each hit's "&t" is "screenview" and collects "&cd" into a list. That list must equal the three fragment class names. The test depends on a getSentHits method and on reaching the tracker enum through that unusual dollar-sign name, which is unclear, and I'd rather not lean on it.

The observable output is the library's log. Under Robolectric, ShadowLog keeps messages per tag, so I read the entries tagged "GoogleAnalytics" and keep those whose text contains " hit: ". These are probably the lines the library writes for each dispatched hit. I expect exactly three, one per screen, in the order MyAudiosFragment, PopularFragment, DownloadsFragment. Each must contain "&t=screenview" and "&cd=" followed by the fragment's full class name.

The count check matters. Without it, an extra or duplicated view could slip through unnoticed, so assertEquals on the size comes first. The message passed to assertTrue is the hit text itself, so a failure shows what was logged. This relies on the analytics library logging hits at a level ShadowLog captures, which still needs a check in the test setup. The Tracker, MApplication, ArrayList, Arrays and Map imports go, and assertTrue, ShadowLog and Collectors come in.